Several view and presenter classes carry small readability and lint problems: casts the compiler no longer needs, parameters named like their own type, and cryptic local names such as `v`, `df`, `fvp`. These make the code harder to read, trigger IDE warnings, and in one spot force awkward qualified access. The wanted outcome is a behaviour-neutral cleanup that leaves this code clearer and lint-quiet.

In SWebView the success callbacks of the two subscriptions (the one showing an HTML bundle and the one opening a document) cast `file` to `File` before passing it on. That suggests the lambda parameter is already typed as `File`, so the cast is redundant and I drop it. If the upstream Observable turns out to be raw, dropping the cast would stop it compiling, so I need to confirm the element type. I also rename the `setSViewListener` parameter from `SViewListener`, which shadows the type name. The method body is empty, so nothing depends on the name. The local `visible` in the progress method becomes `visibility`, since it holds either GONE or VISIBLE.

The same pattern applies elsewhere. SYoutubeView gets the identical listener rename. SignupFragment's field `v` becomes `rootView`, which also removes the shadowing comment. Redundant `findViewById` and `getRawValues().get` casts go away. Terse locals in FormReportListPresenter and SBaseListView get descriptive names. None of this should change behaviour, so the existing tests should pass unchanged. A compile check on every touched file, with no new warnings, is the thing to pin down.